Sound effects currently ignore their configured volume. Any ratio below 1 truncates to silence, so a 0.5 effect plays mute. A sound marked to loop still plays only once. Each effect load also leaves an asset file descriptor open, the same leak music has. Effects should play at their table volume, loop when asked, and load without holding descriptors open, so long sessions don't run out of them.

In play, the ratio from layout.getSound(nIndexID) is cast to int before it goes to soundPool.play as both left and right volume. SoundPool takes floats from 0 to 1, so a ratio of 0.5 becomes 0 and the effect is silent. Only a full 1.0 survives. The loop count is hard-coded to 0, so a looping request for the index never takes effect. I'll keep the ratio as a float and choose the loop count per call: -1 (endless) when the index has been flagged for looping, otherwise 0. I'll use Boolean.TRUE.equals on the stored flag so an index with no entry plays once. I still need to check where setLooping records that flag for each index. Storing the new stream id keeps stop working on the latest stream, including a looping one.

In load, soundPool.load(fd, 1) takes its own copy of the descriptor, but the one we pass is never closed. I'll close it right after load. MediaPool has the same problem after setDataSource and gets the same fix. NumberFont's comma offset is fixed alongside these. The test should set a button's ratio to 0.5, play it, and check that the shadow pool records a leftVolume of 0.5. It should also play music repeatedly and confirm that the open-descriptor count grows by at most one per play.